The search-result MVP contracts are named backwards. The interface called "View" is really the model contract, with the query, and the "Model" one is what the activity implements. Every reader has to mentally swap them. The names should match their roles, with no change in behaviour.

Today `SearchResultContractView` extends `IModel` and declares `query(page, keyword)`. Its own doc comment admits it is the model contract, and `SearchResultModel` implements it. `SearchResultActivity` implements `SearchResultContractModel`. `SearchResultModule` stores that activity in a field named `view` typed as the "Model" contract. Its `bindModel` returns the "View" contract, and `SearchResultPresenter` carries the swapped pair through `BasePresenter`. I swap the two names throughout. The "View" contract becomes the `IView` with `showArticles`, and the other file probably needs the matching `IModel`/`query` body. `SearchModule` has the same inversion, so I fix it the same way.

I keep the method name `contractModel()` even though it returns the view. SearchResultViewFactory calls it, and renaming it would spread the change without fixing anything. The factories' generic types, return types and the comment in `provideContract` must follow the new names. Runtime wiring stays identical, so the check is that everything compiles. The presenter should still get a model it can query and a view it can call `showArticles` on.